The template grid misbehaves in two ways. When several templates share a position value, sorting them can crash or give an inconsistent order, because the comparison never treats two equal positions as equal. Also, when Android recreates the template fragment, it loses the view model that was set on it. Templates should always show in position order, and a recreated fragment should keep working.

TemplateFragment's comparator returns 1 when the first position is greater and -1 in every other case, including when the positions are equal. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both return -1. With enough items, TimSort can detect this and throw "Comparison method violates its general contract", and with fewer items the order is just unreliable. Integer.compare fixes this, because it returns 0 for equal positions. The test should load a category with many templates that share a few position values, refresh the pager, and check that the adapter's list keeps every template and is in non-decreasing position order. Afterwards it must remove the extra entries, since other tests probably use the same categories.

The view model lives only in the source field, which newInstance sets. A fragment that the system recreates through its no-argument constructor therefore has a null source. The view model can't go in a bundle, so in onCreate I take the activity-scoped TemplateViewModel from ViewModelProviders whenever source is null. That assumes the activity holds the same instance, which still needs a check. BackgroundFragment has a similar gap: its key should be written into the arguments and read back.